The feed management screens misbehave when requests overlap. If I tap a feed while a delete is still in flight, the editor can open for a different feed, because the feed is looked up by row position only after the detail response arrives. Deleting several feeds back to back can remove the wrong row or leave a deleted one on screen. A failed detail request shows nothing. Opening the editor for a feed that has no salary range also fails. Taps and deletes should always act on the feed I chose, whatever else is pending.

Both manage screens keep a row position across a network round trip. In the screen that uses getJobDetail, JobFeedDetailCallback stores the position and reads list.get(position).id in onSuccess. DeleteFeedCallback also removes the row at the position captured when the dialog opened. The screen in the jobfeed package does the same inline. Its delete handler captures feedId, but after the response it reads jobFeeds.get(i) for the DeleteFeedEvent and removes items at i. If another delete lands first, i points at a different feed or past the end. The failure there is caught and only logged, so the deleted row probably stays. The adapter's notifyItemRangeChanged also passes items.size() as the count from position, which overshoots.

I could try to cancel or serialize the overlapping requests. It is simpler and sturdier to capture the id (or the JobFeed) at tap time and find the row by id when the response comes back. The detail callback then takes a String id. The delete paths loop over the list, remove the matching index and stop at the first match. If nothing matches, nothing is removed. The range count becomes items.size() - position. While I'm in there, the detail callback should toast its failure message. The jobfeed screen's list-load failure should show the empty view only when jobFeeds is still empty, so an error does not hide rows already shown.

The editor separately breaks for a detail with no salary range. The parsing block catches only NumberFormatException, and a missing range probably throws something else. Widening the catch to Exception lets the screen open with the name intact.

The tests pin this down. In the existing flow, opening JobFeedEditActivity with a JobFeedDetail that only has a name should show that name. A new test for the jobfeed-package screen creates three feeds and selects the third. It opens delete dialogs on the last and first rows, confirms the first, and lets that response queue. Then it taps the middle row and expects the started intent's feed_id to be the second feed. Finally it confirms deleting the last row and waits until one item is left and select_feedid has fallen back to empty.